Several Robolectric activity tests, this homework-correction one among them, each carry their own private copy of the same loop that waits for a condition while running the main looper. The copies should give way to one shared wait behaving exactly as today, so it is kept in one place.

Here the private waitFor runs up to 100 rounds while the BooleanSupplier is false. Each round idles the main looper through shadowOf and sleeps 50 ms. At the end it asserts the condition with assertTrue. PublishActivityTest, TipOffActivityTest and IntegralRechargeActivityTest hold the same body word for word. Settle already holds the shared wait-and-settle helpers for the job tests, so I'll add a public static waitFor there with the same loop and final assert. I'll keep the name and signature so a static import leaves every call site as it is. I won't make a base test class, since these tests share nothing else.

In this class I drop the private method and the BooleanSupplier import, and add the static import. The assertTrue, shadowOf and Looper imports probably stay, but whether anything else here still uses them needs a look. The other three tests need the same cleanup: TipOff loses shadowOf and Looper, and IntegralRecharge loses assertTrue. Behaviour is meant to stay the same, so no new test is needed. The existing tests should compile and pass unchanged.